Several activities cast the result of Bundle.getParcelable to the target type, for example DPIArticle, DPISection, REPPage and REPNewspaper. Those casts add nothing, since the generic return type is inferred from the assignment or parameter. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour without the casts.

In SingleArticleActivity, when the bundle holds EXTRA__ARTICLE, the code reads the parcelable twice. It casts it to DPIArticle once to pass to displayArticle and again to assign mArticle, then returns. getParcelable is generic, so the compiler infers DPIArticle from the displayArticle parameter type and from the field type. That makes both casts redundant. I drop them and keep the two reads and the early return exactly as they are. Reading once into a local would be tidier, but I want this to be a pure cast cleanup with no behaviour change.

The same pattern shows up in SupplementsActivity, LiveActivity and ReaderArticlesActivity, and probably in other callers I still need to look over. If a stored parcelable had the wrong class, a ClassCastException would still surface at the assignment, so the runtime checks stay the same. There is no new logic to test beyond compiling and a quick smoke run of each screen.